The wrapper class that forwards the navigation screen's callbacks to NavigationOverlay uses parameter names that say nothing true about what the callbacks do. One that takes a PlaceResult is called "onTextChange", one that takes a POI is called "onRetry", and the rest are generic (cancel, stop, dismiss). Anyone wiring or reading this code has to guess which callback does what. The callbacks should carry names that describe their real navigation roles. Nothing else should change: not the behaviour, not the argument order, not the Compose flag handling.

ScreenContentLambda keeps a navigation state, a location, a route, a set of callbacks, a modifier, an optional VoiceViewModel and some flag integers. When invoked, it calls NavigationOverlay with those values in a fixed positional order. It ignores the incoming changed argument and passes updateChangedFlags(changedFlags or 1). The callback names look like leftovers from some generic form component. They do not match their types or their use. The PlaceResult callback starts navigation to a place, and the POI callback selects a POI stop. Judging by the toll-related commands elsewhere in the voice code, the two trailing unit callbacks probably check toll options and switch to a toll route. I am renaming them to describe navigating to a place, stopping navigation, selecting a POI, checking the toll option and switching to the toll route. onClose keeps its name. This fits the naming cleanup going on alongside it, such as the stop-navigation query and callback in the voice command resolver.

I am only renaming, not reordering. NavigationOverlay receives these values positionally, so each callback must stay in the same slot or behaviour silently changes. I also widen the column alignment so the longer names still line up. The flag handling stays exactly as it is.

Any construction site that uses named arguments will break and needs updating, so I still need to check the callers. A test, or at minimum a compile plus a wiring check, should confirm two things. Each constructor argument must reach the same NavigationOverlay parameter as before. The changed flags passed down must still have their lowest bit set.